Several report and enquiry classes assign a value to a local variable only to return or pass it on the very next line, and some keep locals that are set but never read. Examples are the `wtf` temporary in rptTransactionDetail and a `printed` flag. Static analysis flags these, and they add noise. The code should be tidied so values are returned or used directly, with behaviour unchanged.

In rptTransactionDetail the text-printing path stores `super.printText()` in `wtf` and then writes it. `getTableModel`-style code builds a final `DCSTableModel` into `model` and returns it. The Jasper print path declares `boolean printed = false`, sets it to true after `exportReport()`, and returns it. The print-dialog helper fetches `job.getPrintService()` into `ps` and returns it. None of these locals is read anywhere else. The returned value is always the same as the direct expression, so inlining them changes nothing at runtime. Because `printed` is only true at its one return, `return true` is equivalent. Any path that falls out of the try/catch keeps returning whatever it returned before.

I'm inlining rather than renaming or adding comments, because the variables carry no information the expression doesn't. The same pattern repeats across sibling reports such as rptVatOnCashBasis, the aged-debt and bad-debt period helpers, rptInvoice, IohHire and ProcessSalesTransactionEnquiry, so I'm applying it everywhere for consistency. There is no new behaviour to test. Existing report and print paths should still produce the same output and return values, and a compile plus the current tests is enough.